The retry wrapper misbehaves across calls and during fetches. After one call exhausts its retries, a later call on the same wrapper starts with a spent budget. When the re-execution before a fetch retry fails, that failure escapes instead of being retried. Each call should get a full budget, and a failed re-execution should be retried like a failed fetch.

Right now execute and fetchRows never reset retryCount and failureCount at the start of a call. A wrapper that gave up once therefore stays at its limit, and the next execute does not run the delegate at all. I'll zero both counters on entry to each call. In fetchRows the catch blocks call executeDelegate directly, for both the recoverable path and the retryable path. Those calls sit outside the try, so an exception from the re-execution skips the retry handling entirely. I'll set a rerun flag in those places instead and run executeDelegate inside the try, just before delegate.fetchRows. That way a failed re-execution is classified like any other failure in that try, with no second copy of the handling. In the recoverable path this also moves the failureCount check ahead of the rerun, so the attempt that hits MAX_CONSECUTIVE_FAILURES throws without executing once more first.

I'm also changing the sleep so that an interrupt re-sets the thread's flag and rethrows, instead of being swallowed. In the tests, a second execute after giving up should bring the delegate's executes from 2 to 4. For fetches, a first failure, either a RetryableException or a QueryException caused by a RecoverableError, followed by a failed re-execution should still return rows after two executes.